The bank branch picker screen no longer builds against the shared base classes it extends and uses: `BaseMvvmActivity`, `BaseBindingAdapter` and `BaseEditTextWithClear`. The refresh-layout constructor argument, the adapter's data and item-listener access, and the clear-callback hookup on the search field now have to be expressed differently. The screen should compile again and behave exactly as it does today. Clearing the search restores the full list. Letter-index scrolling ignores out-of-range positions. Tapping selects a single branch. Submitting without a selection stays put. The sibling wallet and retire screens need the same adjustments.

`BankBranchActivity` passes `refreshLayoutId = R.id.refreshLayout` to `BaseMvvmActivity`. It reads and writes the adapter through a `data` property and assigns `itemListener` directly. It hooks the search box with `setEditTextCallback(...)`. The sibling screens spell the same things inconsistently: `BankInCityActivity` uses `refreshViewId`, and the retire activities use `refreshLayoutId`. So the shared base classes have probably settled on one API, and every caller needs to follow it. I'm aligning this file with that API rather than adding compatibility shims in the base classes. Shims would keep three names alive for one concept.

The concrete adjustments are as follows. The constructor argument becomes `refreshId`. Adapter reads go through `getData()` in three places: the letter-index bounds check, `itemClickListener`, and the submit filter. The item listener is registered via `setItemListener(...)` inside the `apply` block. On the search field, `editTextCallback` is assigned as a property. In `clearContent` the restore goes through `setData(viewModel.bankPageData.value)`, which already uses the setter. None of this should change behaviour. The bounds check still returns early when the position is below 0 or past `getData().size - 1`. The selection loop still rewrites the list in place and flags only the matching branch.

The search filter is the subtle part. `searchString` now seems to come through as a nullable type, so `contains` won't accept it directly. The quickest fix is a non-null assertion. That only holds if the search path cannot be reached with a null query, and I still need to check how `searchString` is produced before relying on it. A null name on an item still counts as an empty string, so such an item never matches a non-empty query. When nothing matches, the current list stays on screen and only a toast appears.

`itemClickListener` casts `getData()` to `MutableList` and assigns into it. That works only if the adapter still hands back its backing mutable list rather than a copy, which is worth confirming in `BaseBindingAdapter`. `BankInCityActivity` has the same dependency. Outside this file, `BankInCityActivity`, `RetireScatterActivity` and `RetirePublicActivity` need the matching renames. In the retire screens the dialog callbacks now take a nullable click type, so their overrides must match.

A test should pin down four things. Clearing the search field restores the full `bankPageData` list. A letter whose position lies beyond a filtered list does not scroll. Clicking an item leaves exactly one entry with `first == true`. Submit collects only the flagged entry, or stays on the screen when none is flagged.